When a dialog built from a builder is shown while touch recording is active, the recorder replaces the dialog's key listener, and any OnKeyListener the app set on the builder stops firing. App key handling, for example back-key logic, must keep working while key events are recorded.

In the after-show advice for the dialog, the recipe calls helper.onSetView(listView) and then installs new TTDialogOnKeyListener(null) on the dialog. By the time show() runs, create() has already put the builder's key listener onto the dialog. Installing our wrapper with null therefore replaces the app's listener and passes on nothing. The wrapper already takes a delegate, so the fix is to hand it the current listener. Dialog has no public getter for it, so I read the private mOnKeyListener field by reflection. I could hook the builder's setOnKeyListener call and remember the listener there, but that would miss listeners set through other routes, while the field holds whatever is actually installed.

If the field is missing or can't be read, I catch the exception and fall back to null, which matches today's behaviour. I should check that TTDialogOnKeyListener forwards to its delegate and returns the delegate's result. A test should set a builder key listener, show the dialog, send a key, and assert that both the recording and the app listener run.